The passcode setup screen and the unlock screen shown over locked apps each build their own copy of the twelve-key PIN pad. Any change to the keys has to be made twice, and the two copies can drift apart. Both screens should show one identical keypad defined in a single place.

Right now PassCodeFragment builds an ArrayList of KeyItem inline while it sets up its view. UnlockAppActivity builds the same list again, key by key: digits with their letter labels, "10" as the blank slot, then "0", then "11" labelled "Delete". The two lists match today only by accident. If a label or the key order changes in one screen, the screen for setting the code and the screen for entering it will quietly disagree.

I'll move the list into a public static method on PassCodeFragment that returns a new ArrayList. It has to be static because the activity has no fragment instance to call it on. Returning a fresh list each time also means neither caller can change what the other one gets. The fragment keeps its own GridLayoutManager with 3 columns and its own PinKeypadHandler setup. The activity imports PassCodeFragment and calls the method in place of its own copy. A test should check that the method returns twelve keys in grid order, with "10" blank and "11" labelled "Delete".